The screen-view reporting in the activity lifecycle callbacks relies on Google Analytics calls through single-letter names that are hard to read and maintain. Screen views should still be sent on every activity resume, but through readable, named tracker calls that match the rest of the app.

Today onActivityResumed gets the shared tracker from AnalyticsTrackerHolder, typed as com.google.android.gms.analytics.d. It calls t.a with the activity class name plus an empty string, then t.a again with an object built from b_2.b_3. Nothing in those names says what the calls do. The holder is also moving to return Tracker, and the base unlock window is switching to the same calls, so this callback has to follow or it will stop compiling.

I am replacing the calls with setScreenName on the class name, followed by send with a HitBuilders.ScreenViewBuilder build. This is the same pattern the unlock window uses. The + "" concatenation does nothing, so I am dropping it. The order stays the same: set the screen name first, then send the hit. A test should check that each resume sends one screen view carrying the activity's fully qualified class name.